The host that runs Negima under Robolectric reports the screens, started activities, loaded URLs and toasts, but it says nothing about sound. Nobody can tell from a run's output which background music is playing, when it stops, or how loud it is. The host's output should report the current music track by name, and its volume, each time either one changes. It should also report when nothing is playing, so that music changes can be followed alongside the other events in the log.

The host's wait loop idles the main looper on each pass. It then drains the started activities and prints each one, and it repeats until the time is up. The game view holds its background player in a field named M_Player, and the name is unclear. Nothing in the host looks at that player, so the log gets no line about music. I'll add a small listener that is called right after each idle. It reads M_Player through ReflectionHelpers, because the field is not exposed. It then builds one description. That is "none" when the player is null or not playing. Otherwise it is the resource entry name from the ShadowMediaPlayer's source resource id, plus the shadow's left volume. Reading the shadow is better than hooking into the game's own player calls, because it leaves the game code untouched and also sees changes made by any code path.

To keep the log readable, I keep the last description in a field and print only when it differs. I start that field as an empty string, not "none". That way the first check always prints, even when silence is the starting state. A likely edge case is a player built from a path or URI, which would have no source resource id. The name lookup would then fail, so that still needs a look. The same goes for any game code that sets the two channels to different volumes. A run should then show the music lines in order with the screen changes: the title track, the play track, the result track.